The menu screen code no longer compiles against the classes it works with. The main activity, the menu behavior and the menu adapter now expose their blocked flags and item count as properties, so the old setter and getter calls fail. The view lookups are also treated as possibly empty, which the compiler rejects when they are used directly. The menu fragment should build again. Scrolling, selecting, blocking the UI and resetting the app bar should work exactly as before. Helper classes also need access to the fragment's app bar and its app bar reset.

The menu fragment drives a horizontal, looping menu list. In `onViewCreated` it finds the activity's `appBar`, sets up `menuItemsView` and wires touch and click handlers. `smoothScrollAndSelect` scrolls to a position and selects the item. While it scrolls it blocks the UI through `CityconMainView` when `block` is set, and blocks the collapsing behavior through `CityconMenuBehavior`. It clears both flags when the scroll goes idle, or right away when it jumps without scrolling. The fragment-switch path finds the nearest matching position by taking `startPosition` modulo the adapter's real item count.

The build breaks in two ways. First, `CityconMainView.uiBlocked` is a plain Kotlin `var`. `CityconMenuBehavior` reads `behaviourBlocked` as a property, and the adapter's size is probably a property too. Kotlin does not let code call `setUiBlocked(...)`, `setBehaviourBlocked(...)` or `getRealItemsSize()` on Kotlin-declared properties, so those calls have to become property access. I should check that `realItemsSize` really is a property on `CityconMenuAdapter` before I rely on it. Second, the results of `findViewById` are now nullable, so chaining `.layoutManager`, `.adapter`, `.setOnClickListener` or `.text` straight onto them no longer type-checks.

For the lookups I will add an explicit non-null assertion at each call site instead of using safe calls. Every one of these views is required. If `menuItemsView`, `toolbar_title` or `menu_down_arrow` is missing, the screen cannot work, and skipping the call quietly with `?.` would hide a broken layout behind a half-working menu. An assertion fails at the lookup itself, which is where an unexpected null would have failed before anyway. The behavior class and the info, offer and main activity code need the same treatment so the whole module builds. I will keep `appBarLayout` as a nullable field even though it is assigned from an asserted lookup, because `resetAppBar` already uses `?.setExpanded` and it can run before `onViewCreated`.

Some helpers, probably the touch, click or offset listeners, need to reach into the fragment, so `appBarLayout` and `resetAppBar` should no longer be private. The same goes for `blockedFlag` in the activity and `offersDataFinished` in the offer fragment. Making these public is simpler than passing callbacks through every listener's constructor. In the main activity, `convertParkingToMembershipView` needs to reach the membership fragment through `getMyMembershipFragment()`. I should check that the menu fragment really declares that method.

Timing needs care. The scroll listener still calls `requireView()` when the scroll goes idle, and with the assertion a missing list would now throw there. That matches the old behavior of dereferencing an implicit null, and a fragment without a view still throws from `requireView()` as before. The non-smooth branch must still clear both `uiBlocked` and `behaviourBlocked` and call `onFinish`. Otherwise the UI stays locked after a jump.

A test should call `smoothScrollAndSelect` with `block = true`. It should check that `uiBlocked` and `behaviourBlocked` are true while scrolling and false afterwards, for both smooth and direct scrolling, and that `onFinish` runs once. A second test should switch fragments while the first visible position is several cycles into the looping list. The target index should be computed from `realItemsSize` and land on the next matching position at or after the start. A last check: `resetAppBar` expands the app bar.